In the reservations block details screen, the method that opens the add-reservation screen builds its Intent in a local variable named editTrainPlanActivity. The name is misleading: it suggests a training-plan editor, when what the variable holds is an Intent for AddReservationActivity. Anyone reading or changing the reservation flow has to stop and work out what the variable really is. The local should have a name that describes the reservation Intent it holds. This is a readability cleanup only, and the extras, titles, tab tag and request code passed to the add-reservation screen must stay exactly as they are.

showAddReservationsDialog creates an Intent aimed at AddReservationActivity. It picks the action bar title from the current tab: add_reservation_menu_title_2 for "tag1" and add_reservation_menu_title for "tag2", and in the "tag2" case it also records tabhostAux as "tag2". It sets type to "GENERICRESERVES" and attaches data, guest, listStartDates, dataInicio, fk_idGinasio, idTiposReserva, the tab tag and multipleReservation. It then sets multipleReservationMax to lotacao minus totalReservas when multipleReservation is true, and to 0 otherwise, and starts the activity with request code 2000. Throughout, the Intent sits in a local called editTrainPlanActivity. The name has nothing to do with what the code does, and because it is not an Activity, it misdescribes the variable's type as well.

I'm going to rename the local to addReservationIntent at every use inside this method. I'm not pulling the shared extras into a helper. The group-classes screen builds a similar Intent, but with a different type, different extras and a different way of choosing the tab tag. A shared builder would need a lot of parameters and would blur those differences. A rename keeps the behaviour identical and is easy to review. The existing comments stay as they are: the one about the "tag1" fallback and the one explaining the remaining-capacity cap and noting that it isn't refreshed after reloads.

The variable is local, so nothing outside the method can depend on its name. The extra keys are what AddReservationActivity actually reads, and none of them change. There are no edge cases beyond making sure every occurrence is renamed, because a missed one would fail to compile. VirtualGymDetailsGroupClasses_ClassesSector has a showAddReservationsDialog that uses the same misleading name, so I'll rename it there too for consistency. Any other screens that launch AddReservationActivity probably deserve a quick check for the same pattern.

Tests can't observe a local variable name, so the useful check is that behaviour is unchanged. A test launching this method should confirm that the started Intent targets AddReservationActivity with request code 2000 and that type is "GENERICRESERVES". It should also confirm that multipleReservationMax is lotacao minus totalReservas when multipleReservation is true and 0 when it is false, and that the tab tag and title follow the current tab as before.